Several screens (the stairs, special and big-data policy activities and this news view) look up skinned backgrounds, tab icons and text colours by calling the skin package directly. Some go through SkinManager.ResourceUtil and others through skin.res.ResourceUtil. These duplicated entry points make skin lookups inconsistent and tie every activity to the skin package's internals. All of these screens should resolve skinned drawables and colours through one shared lookup. Their appearance must stay exactly as it is today: same title background, tab icons and tab text colours.

In its skin setup block, this activity resolves the "_titlebg" drawable for the title layout through SkinManager.ResourceUtil.getDrawableId. It resolves the "_stairs_allmsgicon_p" and "_stairs_onemsgicon_bg" icons the same way, bounds them to their minimum size and attaches them as left compound drawables. It then sets the two tab text colours from "_stairs_toptv" and "_ipo_ps_toptc" via SkinManager.ResourceUtil.getColor. StairsActivity and SpecialAllActivity repeat this pattern almost line for line. BigDataOwnPolicyActivity reaches the same kind of lookup through a different class, skin.res.ResourceUtil. The cause is simply that there is no single call site for skin resolution.

I am routing everything through ChartUtils.getSkinDrawableId and ChartUtils.getSkinColorId, which the chart code probably already depends on. I am not picking one of the two ResourceUtil paths as the winner, because that would keep the activities coupled to the skin package. The change per file is mechanical: swap the import and rename the calls. The skin key strings and the setBounds/setCompoundDrawables handling stay as they are. The rest of the project still needs a look for remaining SkinManager.ResourceUtil or skin.res.ResourceUtil callers.

The risky edge is colour. setTextColor takes a resolved ARGB value, and the old getColor presumably returned one. getSkinColorId has to return the colour itself, not a resource id, or the tabs will render in a garbage colour. I need to confirm that in ChartUtils before relying on it. Likewise, getSkinDrawableId must throw or fail the same way for a missing skin key, so getDrawable doesn't receive 0 silently. A test should switch skins and check that this screen's title background, both tab icons and both text colours resolve to the same resources and values as before.